The delete-account policy screen has no body to show. The activity sets up the app bar, the scaffold and the deletion result handling, but there is no view that lays out the policy itself. A user who opens it should see the deletion terms title and content, then an agreement checkbox with its text, and a "delete account permanently" button. The button must stay disabled until the box is ticked, so that nobody deletes their account without agreeing first. Separately, this activity logs through an unclear `Logger` import and should use Timber like the rest of the app.

Right now the activity builds a Scaffold with the app bar, collects deletion events in a LaunchedEffect and, on success, calls logoff(). It routes any unexpected result to an error log that reads "No Return Value", using a `Logger` from a package named `unnamed`. That name is unclear, and it is not how the project logs elsewhere, so I'm replacing it with `Timber.e` and keeping the same message. I still need to check that Timber is available to this module's dependencies.

The real gap is the policy content. The activity already holds a `DeleteAccountWrapper` whose `deleteTncResponse` carries `deleteTitleTnC`, `deleteContentTnC` and `deleteAgreement`. It needs a composable that renders these and reports back when the user confirms. I'll add `DeletePolicyView(deleteAccountWrapper, confirmDeletion)` in this file. It takes a plain callback, so the activity keeps ownership of what deletion means: the analytics events, the wrapper call and the logoff. The view knows nothing about that flow.

For layout I'll wrap everything in the shared `Container`. The title goes through `HtmlText` with `18.boldStyle`, `cydevoBlack` and `Dimens.lineHeight24`. The body goes through `ComposeRichText` with `isHtml = true`, font size 15f and `maxLines = 100`, because the terms are long. That cap means very long server content would be cut off, which is worth keeping in mind if the terms grow. After a 10 vertical space, tablets get an extra 210 via `isTablet()` so the agreement sits lower on big screens. The checkbox and agreement text go in a centered Column that uses `ignoreHorizontalParentPadding(Dimens.dimen16)` and `Arrangement.spacedBy(Dimens.dimen20)`. The checkbox is tinted `primaryCydevoGreen`.

The consent state is a `remember { mutableStateOf(false) }` local to the view. I considered hoisting it into the activity or using `rememberSaveable`. But the only things that read it are the checkbox itself and the `isEnabled` flag on the `DeleteAccount` button, and I'd rather the agreement reset whenever the view leaves composition than carry it over silently. For something as final as account deletion, asking again is the better failure mode. A side effect is that a configuration change like rotation also clears the tick, and I accept that. Only the checkbox's `onCheckedChange` writes this state, so nothing else can enable the button.

The button is the shared `DeleteAccount` component, filling the width. Its label comes from `delete_account_permanently` in the user_interface resources, and its click calls `confirmDeletion()`. Edge cases I'm watching are empty or malformed HTML in any of the three strings, which should render blank rather than crash. Unticking after ticking must disable the button again.

A UI test should pin down four things. On first composition the button is disabled. Ticking the checkbox enables it, and one click calls `confirmDeletion` exactly once. Unticking disables it again. The title, content and agreement text from the wrapper all appear. A check that runs on the tablet path would confirm the extra spacing branch doesn't break the layout. On the activity side, a test that forces the unexpected-result branch would show the Timber call is reached without the old `Logger` import.